On the quiz screens, labels do not sit next to their values. On a quiz card, the subject label is not on the same line as the subject value. In the quiz instructions dialog, the "total no. of questions" label is not on the same line as the question count. The labels appear grouped away from their values, which makes each value hard to read. Each label should stand directly before its value, on the same line.

QuizScreensTest checks what the quiz list card and the instructions dialog show. todaysQuizzesAreListed checks the card's endDateText. The instructions test checks questionCountView's text and the WebView content. Neither test checks where the labels sit relative to their values. The symptom is that labels end up stacked apart from their values instead of beside them. The cause probably lies in the layouts for the quiz card and the instructions dialog, and those still need a look. The fix goes there, and these tests should pin the result down.

I'll add a small static helper, besideItsLabel. It asserts that the label's top equals the value's top and that the label's right edge is at or before the value's left edge. That matches the phrase "on the value's line, before it". For the card, the subject value is bound to negativeMarkingText and its label is found by the id tvLabelSubject on the itemView. The name negativeMarkingText is unclear, so I will confirm it really holds the subject. For the dialog, the count is questionCountView and the label is labelTotalNoOfQue. Comparing tops assumes the label and value have matching top alignment in a horizontal arrangement. If the layout aligns them by baseline with different text sizes, I should check whether this comparison still holds. The same label-beside-value check is also going into the learning-parameter tests.